In the status viewer, every swipe to another status looks up whether that status is a favourite so the heart button can be drawn. Those lookups seem to leave database cursors open, so a long browsing session piles up open cursors. Each swipe should still show the correct favourite or unfavourite icon, but it should release its database resources once the lookup is done.

When the pager in StatusShow moves to a new item, the code queries the status table for the favourite flag and sets the favButton background to fav or unfav. The leak is probably in that page-change path: a Cursor is opened for each swipe and never closed. I want to close it right after reading the flag, in a try/finally or try-with-resources, so it is released even if the read throws. The lookup should also go through DatabaseHelper.database on every call rather than a reference cached when the screen opened. My test swaps that field for a fresh connection whose cursor factory records every cursor it creates, and then restores the shared one at the end.

The test opens the English list at position 0. It marks status_id 5 as favourite, swipes to item 1 and expects the fav drawable. It then swipes to item 2 and expects unfav. It pins down that exactly two cursors were created, one per swipe, and that both are closed. Counting them also makes sure I don't add extra queries per swipe. Other screens that do similar favourite lookups probably deserve the same check, but that still needs a look.